The list adapters, OfflineMoreAdapter among them, guard their non-null parameters with calls to `l_2.f` from `app.util2`. That helper has an unclear name and says nothing about what it checks, so a reader of an adapter cannot tell at a glance that these lines are null checks on `parent`, `viewHolder`, `context` and `listener`. The adapters should make these null checks through Kotlin's standard parameter null-check call. The checks should stay on the same arguments with the same names, so each one reads plainly and behaves as it does today.

Today every override in OfflineMoreAdapter starts with `l_2.f(arg, "name")`. This covers `createHeaderViewHolder`, `onBindItem`, `createItemViewHolder` and `onBindFooter`, and the constructor makes the same calls right after `super`. By their form these are parameter null checks, but `l_2` is an unclear name in `app.util2`. The same pattern appears in CouponListAdapter, PlaySpeedListAdapter, RelatedCertificateListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter and more. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call with that meaning, and it takes arguments of the same shape. So I swap each call and the import, and keep every argument and name string exactly as it is. In the constructor that includes "context" and "listener".

I also considered dropping the checks or writing hand-made `Objects.requireNonNull` calls. Either would change the exception type or message that callers may rely on. I have not confirmed that `l_2.f` throws the same exception Intrinsics does, so that is worth one look. I leave the rest of each method alone. `createHeaderViewHolder` still returns null. The casts to `OfflineCourseInfoHolder` in `onBindItem` are untouched, and so is the inflation of `R.layout.rv_offline_more_cell`.

The same edit has to land in every adapter that imports `l_2`, and the kotlin stdlib must be on this module's classpath. Once no callers remain, `app.util2.l_2` can probably be removed, but I should search the project for other uses first. A test should pin down two things. Passing null for `parent`, `viewHolder`, `context` or `listener` should still throw, with the parameter name in the message. Valid arguments should still bind the holder and set the item click listener.